Several Simplified Chinese log messages for the web services subsystem print their values in the wrong places. For example, the context-root trace message, called with "/echo" and "echo.war", comes out naming /echo as the deployment and echo.war as the context root. The transport-class, deployment-metadata and missing-child messages have the same kind of problem. The Chinese wording puts the values in a different order than the method arguments, but the text fills them strictly left to right. Each value should appear where the Chinese sentence means it to, so operators reading zh_CN logs are not misled.

The zh_CN logger class holds a translated format string for each message and passes the method arguments into it in declaration order. Every placeholder is a plain %s, so the first argument fills the first slot in the Chinese text. That only works if the Chinese sentence mentions the values in the same order as the English one. In settingContextRoot2, the Chinese sentence names the deployment first and the context root second. The call settingContextRoot("/echo", "echo.war") therefore prints the root as the deployment. missingChild has a similar swap: the VirtualFile sits inside the quotes, but it is the second argument. The comment on missingChild even says that values fill by position and that reordering the words reorders the values. That is the trap here.

Rewording the Chinese to follow argument order would read unnaturally. Changing the interface argument order would break callers and every other locale. Java's Formatter already supports indexed placeholders, so I'll use %1$s, %2$s and %3$s to point each slot at the right argument. The text stays the same and only the markers change. For settingTransportClass, the endpoint is probably the second argument and the transport class the first. For creatingDeployment, the deployment is probably the third of three arguments. I still need to confirm both against the interface signatures before relying on that. I'll leave creatingSecurityRoles and settingContextRoot1 as they are, since they take no argument or only one. I'll rewrite the missingChild comment to describe the indexed form.

The matching messages bundle has the same fault in multipleHandlerChainsWithSameId, sameUrlPatternRequested, missingChild and missingHandlerChain. Those strings need indexing and their comments need correcting at the same time. One edge case is worth watching. Where a string mixes a plain %s with indexed markers, the plain one still takes the first argument. That is only correct if that slot really is meant to show argument one.

Tests should pin down actual output, not the format strings. The logger test should call settingContextRoot("/echo", "echo.war") with Locale.SIMPLIFIED_CHINESE. It should expect the deployment echo.war before the context root /echo. The messages test should call sameUrlPatternRequested("EchoA", "/echo", "EchoB") in zh_CN. It should expect the pattern first, then EchoA as the registered endpoint, then EchoB as the one requesting it. Distinct values in each slot make any swap show up.